Saving a modified booking posts to a fixed server address written into the screen. That ignores the server the rest of the app is configured to use, so local runs and tests aimed at a replacement backend still hit the hard-coded host. Booking edits should follow the configured server.

In ModifyClientOrderActivity, the background upload builds an HttpPost with a literal full URL ending in dashboard/updateUserBookingDetails. The Retrofit calls elsewhere go through SobwaAppApiClient, which now exposes getBaseUrl(). That method returns the "sobwa.server.url" system property when it is set and otherwise falls back to Constant.SOBWA_APP_BASE_URL. This multipart request bypasses that configuration, so it cannot be redirected.

I will build the URL as SobwaAppApiClient.getBaseUrl() plus a path constant, Constant.MODIFY_SENDER_BOOKING. This keeps the manual multipart code and avoids rewriting the upload as a Retrofit call. The same fix applies to the create-booking and profile upload screens. The constant probably needs to hold the path the literal URL used, and the concatenation only works if the base URL ends with a slash and the path has no leading one, so both still need a look. A test should set the property and check that the booking update reaches that server at the expected path.